The codebase looks up string resources through several wrapper classes, such as StringRes, and imports its logger from at least four different packages. These imports have drifted apart from file to file, which makes the resource and logging layer hard to follow and fragile whenever a package moves. I want the billing feature message lookup in UiConst, and every file like it, to use the app's own generated resource ids and the single logging package, app.logging. The same feature keys must still return the same messages, and empty or unknown keys must still return 0.

UiConst has a lookup that takes a billing feature key string and a boolean. It returns a string resource id for the success message or the failure message. An empty key returns 0, and so does any key that matches none of the branches. Most keys are compared with equals, but anything starting with "keywordmarketingautoresponder" is matched with startsWith. Every returned id comes from app.res.StringRes, and the file's Logger comes from app.common.log.

The problem is not in the lookup itself. It lies in what the file depends on. Looking at other files, the same logger is imported from app.common.log, app.log, app.core.log and common.base.log. Resources come from StringRes, LayoutRes and StringResources. The project is moving to one logger in app.logging and to the generated com.zalneren.callsautoresponder.R class. Leaving UiConst on the old imports would keep it tied to wrappers that the rest of the code is dropping.

I could keep StringRes as a thin alias over R, which would leave this file alone. But that keeps a second name for every id and hides where the ids really come from. R is the source the build tools already produce and check. So I am replacing each StringRes constant with the matching R.string entry and switching the Logger import to app.logging.Logger. The branching, the order of the checks, the startsWith case and the 0 fallbacks all stay as they are. Only the source of the constants changes.

The resource names need care. Several are misspelled, such as billing_mms_sucess, billing_alrm_failed, billing_defult_failed and billing_addender_failed. The R.string names have to match the actual entries in the string resources exactly. I am keeping the spelling, not fixing it here, because renaming would mean changing the resource files too and could break other callers. I still need to check that every one of these names exists under R.string. I also need to check that the StringRes constants pointed to the same resources and not to some remapped ids. Otherwise a user could see a different message after a purchase event. Logger does not appear in the lookup. I still need to check whether anything else in UiConst uses it, and whether app.logging.Logger offers the same methods, such as the enabled flag and d and e, that other files rely on.

Other files change at the same time, and the same swap has to be applied everywhere. Some of them end up importing com.zalneren.callsautoresponder.R twice because two wrapper imports collapse into one. Java accepts a repeated identical import, but it is worth cleaning up. Once nothing references StringRes, LayoutRes, StringResources or the old logger packages, those classes can probably be removed. I would confirm that with a project-wide search first. DrawableIds and ViewIds are still in use elsewhere, so they are out of scope for now.

A test should call the lookup for every key with both true and false. It should check that each call returns the expected R.string id, and that the startsWith key also works with a suffix. It should also check that null or an empty string returns 0 and that an unrecognised key returns 0. That pins down the mapping, so a mistake in any of the many id swaps shows up right away, not as a wrong toast at runtime.